When Android re-creates the pay result screen from its saved state, the new instance has no pay result. It crashes or shows nothing meaningful, because the result was only ever set on the original instance. The pay result page should survive being rebuilt from its arguments alone and still show the same outcome, such as "支付失败", and report the same code when the user returns to the game.

Today createPayResultFragment builds a PayResultFragment2 and assigns payResult directly to the field. Nothing goes into the arguments bundle. The system rebuilds a fragment through its no-arg constructor and restores only the arguments, so on a rebuilt instance payResult is null. The doc comment already warns that switching on a null enum throws NullPointerException, and onCreateView switches on it. A static factory like this is the natural place to fix it.

I'll put payResult into a new arguments Bundle as a Serializable, since enums are serializable. onCreateView will read it back when getArguments() is non-null. I'll keep the field assignment too, so the normal path doesn't change. The payChannel and callbackWhenClose parameters are not stored on this fragment. They are probably not needed after creation, so I leave them out. PayQrCodeFragment has the same gap for its channel and needs the same treatment. The test should rebuild the top fragment via Fragment.instantiate with only its arguments. It should then check that the failure text is still shown and that returning to the game reports PayResultState.FAILED's code.